The connect-pattern game board misbehaves when it is reused or torn down. If a new level with a different grid size loads into a board that is already on screen, cells and tiles keep the old level's sizes, so the grid draws wrong. A touch can crash the game when the current path exists but has been emptied. The last remaining dot to visit never keeps its blink. The blink timer keeps running after the board leaves the screen. The board should size itself to each level, survive empty paths, keep the final dot's blink, and stop its timer when detached.

Right now `onSizeChanged` is the only place that computes `cellWidth` and `cellHeight`, dividing the padded size by `NUM_COLS` and `NUM_ROWS`. The level setup method parses the "RxC" string into those counts but never recomputes the cells. A board that is already laid out keeps its width and height, so Android won't call `onSizeChanged` again, and the new grid draws with the old cell sizes. The tile bitmaps have the same problem. `visitableCell` and `unvisitableCell` are decoded and scaled only while they are null, so they stay at whatever size the first draw gave them.

My fix has two parts. First, `onSizeChanged` nulls both bitmaps, so the next draw rescales them to the current cells. Second, the setup method calls `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` right after it parses the counts. I prefer this to copying the cell arithmetic into setup, because the formula and the bitmap reset then live in one place. If setup runs before layout, the width is 0 and the cell sizes come out meaningless. That should be harmless, because the real `onSizeChanged` during layout overwrites them before any draw. I will update the comment on tile scaling to say it happens once per cell size, not once overall.

In the touch handler, the guard only checks `puzzle.getCellPath() != null` and then reads `coordinates2.get(size - 1)`. A path that exists but has been emptied, probably by stepping back or by a hint resetting it, throws there. I will also require `!isEmpty()` in that guard. When that guard fails, the code that handles a missing path will probably also run for an empty one, but the `else` branch of this check still needs a look to confirm that.

The blink logic clears blinking on every unvisited dot whenever `visitedNumberPatternList.size() < numberPatternList.size()`. This check runs after the block that starts blinking, so it also wipes out the blink on the single remaining dot. I will change the bound to `numberPatternList.size() - 1`, so the clearing only happens while more than one expected number is still unvisited. I will also add an `onDetachedFromWindow` override that calls `stopTimer()`, because `BlinkTimer` otherwise outlives a destroyed or rebuilt board. `Board` has the same sizing and empty-path problems and gets the matching fixes.

Tests should load two levels with different grid sizes into the same view and check that the cell sizes follow the new counts. They should send a touch on an "A" cell while the path is empty and expect no crash. They should check that the last unvisited dot stays blinking. Finally, they should confirm the blink timer is gone after the activity is destroyed, including the case where the hint's posted steps run late and leave the path empty.